The prefetch scheduling in CartCountCallback reaches the snapshot machinery through an opaquely named companion class `k` and a separately imported `getReadObserver` extension. Readers cannot tell which snapshot APIs are being used, and this code is out of step with the way Compose snapshot access is normally written. I want `schedulePrefetch` to use the public `Snapshot` API directly, behaving exactly as it does now. The factory read must stay non-observable, and the previous snapshot state must still be restored even if the read throws.

Right now `schedulePrefetch` takes the current thread snapshot through `k.Companion.getCurrentThreadSnapshot()` and pulls its read observer with the imported `getReadObserver` extension. It then calls `k.Companion.makeCurrentNonObservable(snapshot)`, reads the factory from `i1_2.h(state)` inside a try, and calls `k.Companion.restoreNonObservable` in the finally block. The logic is correct. It is just hard to read, because `k` says nothing about being the snapshot companion, and the observer lookup depends on a free-standing import.

I plan to switch the import to `androidx.compose.runtime.snapshots.Snapshot` and call `Snapshot.currentThreadSnapshot`, `snapshot?.readObserver`, `Snapshot.makeCurrentNonObservable` and `Snapshot.restoreNonObservable`. I'll keep the try/finally shape exactly as it is, so a throwing `getValue_3()` still restores the state and the existing comments stay accurate. I won't restructure this into a higher-level helper such as running the read inside a non-observable block. That would change more than a naming cleanup should, and the explicit observer capture and restore order is what I want to keep.

Once `getReadObserver` is no longer used, its import goes away. The null case needs care: `snapshot` can be null, and the safe call keeps `observer` null in that case. I should check that `Snapshot.makeCurrentNonObservable` and `Snapshot.restoreNonObservable` accept a nullable snapshot, the way the old calls appear to. Other files may still import `k`, so those need a look. A test should pin down two things. The factory read must not be recorded by an active read observer. The prior snapshot must be restored when the read throws.